The legal screen sets its own layout and turns on the up arrow by hand. It does not add the legal-pages list itself. Other fragment-hosting screens are being built the same way. The legal screen should show its list through the same shared hosting path, so they all behave alike, including after being restored.

Today LegalActivity's public onCreate calls setContentView with Layouts.activity_legal and enables the home-as-up arrow itself. Probably the layout declares the fragment, but that still needs a look. BaseActivity is gaining hostFragment(savedInstanceState, fragment). It sets Layouts.activity_fragment, turns on the up arrow, and adds the fragment into Ids.fragment_container with commitNow only when savedInstanceState is null. It also passes the intent's extras as arguments. BatteryActivity and AlertOrderActivity already go through it, so LegalActivity should too. I'm not keeping a per-screen layout, because it would duplicate the same two setup calls in every screen.

I'll construct a new LegalFragment and call hostFragment after super.onCreate. I'll also make onCreate protected to match the others. The edge case is restoration. The guard means a recreated activity keeps the fragment manager's existing LegalFragment rather than stacking a second one. Once nothing else needs it, activity_legal can probably go, but that needs checking. A test should cover two things. After a rotation, exactly one LegalFragment is in the container. The up arrow works.